The browse test helpers cannot yet read what a particular container on screen shows. They also cannot tap a control inside the list row that displays a given text. Tests that need to check a section's shown texts, or press a button on a specific row, have nothing to call. Both abilities are needed.

BrowseSteps already has a private recursive views() that flattens a view tree. It also has walk.find for locating a view by id name. What it lacks is a way to collect the shown TextView texts under one container. I'll use find on the id, flatten it with views(), keep only shown TextViews, and return their trimmed texts. When the id isn't found, it returns an empty list instead of failing, so a test can assert on the result directly.

Tapping inside a row is harder, because rows in a list share their ids, so finding by id alone would hit the first row. Instead I locate the shown TextView whose text matches exactly. From there I climb its parents and, at each level, call findViewById for the target id. The first hit that has click listeners gets performClick, followed by walk.look(2) to let the screen settle. Requiring listeners skips a same-id view that isn't clickable. The method returns false when the text or a clickable target is missing, so tests can assert on it.